In the message list screen, the local list built from the JSON response is called `listdatas`, a vague name copied across several activities. Rename it so it says what it holds (the parsed messages). Behaviour must stay exactly the same. Related activities with the same pattern get the same clean-up.

Inside the network callback of `MsgListActivity`, the code stops the refresh spinner and parses the response into a `JSONArray`. For each element it builds a `MessageEntity`, setting date, title, content and the other fields from the JSON, and collects the entities in a local list named `listdatas`. It then passes that list to `setData(isLoadMore, ...)`. The name says nothing about the contents and is the same generic name used in other screens. I'll rename it to `messages`, which matches the element type.

This is a local-only rename: the declaration, the `add` call inside the loop and the argument to `setData`. No signatures or fields change. The `JSONException` handling stays as it is. I'm doing the same kind of rename in `MoreSortActivity` (`categories`) and `ModifyPwdActivity` (`confirmPwd`). There is nothing new to test. A compile check and a quick run of the list load and load-more paths are enough to confirm nothing changed.